The loading-indicator handler on the shared CommonUtil instance is called `handler2`, which tells readers nothing about its job. Rename it to a name that says it drives the progress overlay. Every activity that shows or hides the loading overlay must keep working, so the code reads clearly.

Today each list or detail activity, such as UserDaiBaoJiaActivity, sends message 1 to `cu.handler2` in initView to bring up the loading overlay. It sends message 2 first thing in the `processData` callback to dismiss it, whether data came back or not. The field name `handler2` implies there is a first handler and hides what this one is for. I'm renaming it to `progressHandler`. I'm keeping the message codes 1 and 2 as they are so the handler's behaviour stays the same.

Renaming the field in CommonUtil, probably where `cu` is declared or created, breaks every caller at once. So I have to update every activity that uses it. That includes the user and business order screens and other files I still need to search for. Comments that mention `handler2` should change too. The compiler will catch any caller I miss. A quick check is that the overlay still appears and disappears on one screen.